The TableButton constructor takes three bitmaps whose parameter names (btBitmap, acceptedOverlayBitmap, defaultpadlockBitmap) say nothing about what they mean in the domain. Anyone wiring up a table button has to guess which icon goes where, and the names suggest a "button bitmap", an "accepted overlay" and a "padlock" rather than the states they actually mark. Please make the constructor's parameters say which icon stands for "not paid", "paid" and "not processed", so callers pass the right bitmap in the right slot. Behaviour must not change.

Today TableButton receives btBitmap, acceptedOverlayBitmap and defaultpadlockBitmap. It does not use them itself. It passes them in the same order to TableSquareButton when sziel.type is 0 and to TableCircleButton otherwise, next to the split index, the split size and unbearbeitetNotHighlighted. The rest of the constructor works with bezahlt and bearbeitet: highlight_ziel is true when sziel.bezahlt == 0 or when the target is not bearbeitet and unbearbeitetNotHighlighted is false. So the three icons are tied to those states, and the old names hide that.

I plan to rename the parameters to iconNichtBezahlt, iconBezahlt and iconNichtBearbeitet. German names match bezahlt, bearbeitet and unbearbeitetNotHighlighted, which the code already uses. The order stays the same and the arguments still reach both child constructors in the same positions, so behaviour is unchanged. Renaming only at this level is enough here. The receiving parameter names in TableSquareButton and TableCircleButton could be aligned too, but that belongs in those classes.

The one thing I need to check is the mapping itself. I am reading btBitmap as "not paid", acceptedOverlayBitmap as "paid" and the padlock as "not processed". That is probably right, given how the child buttons draw the icons, but I should confirm it against their drawing code before I settle the names. A wrong name would be worse than a vague one. Because the change is positional, the callers of TableButton compile unchanged. Still, I should look at them to make sure they pass the bitmaps in this order. There is no logic to test. At most, a rendering check for a paid table, an unpaid table and an unprocessed table would confirm that each shows the expected icon.